When an article opened from the catalog ends with a link to another list (result code 4 with a "listId" and a "path"), coming back to the catalog should show that list. Today the catalog probably goes on showing the old list, so following the link seems to do nothing.

When the result handler gets result code 4 with data, it reads the "path" extra and calls openPath with the "listId" extra, falling back to the current listId. It never stores that value, so the activity's own listId field keeps the old list. When the screen resumes and the adapter already exists, the code only calls notifyDataSetChanged on the CatalogAdapter. The pending position stays on the old list, so the view most likely goes back to what it showed before. A fresh adapter gets its pending position from activeDictionary.getCurrentListIndex(), but the reuse branch sets none at all.

I'll save the returned id into the listId field before calling openPath, so later code sees the new list. In the reuse branch I'll call setPendingPosition(listId) before notifyDataSetChanged, so the adapter moves to that list. I still need to confirm that openPath actually switches the active dictionary's list. The test should open an article from the first catalog list, pause, deliver result 4 with listId 0 and an empty path, and resume. It should then check that getCurrentListIndex() is 0 and that the first word shown is "apple".